The user countdown layout's bound views have names that no longer match their roles. The frame holds the user's name and team icon, and the countdown text shows the time. The binding class should expose fields named after what these views display, matching the layout, so code using the binding stays clear.

UserCountdownBinding currently exposes a FrameLayout named container and a CountdownTextView named countdownView. It sets both from its constructor, along with icon, badge and labelView. Those generic names don't say what the views hold. The frame wraps the name and team icon, and the countdown view shows a time. I am renaming them to nameAndTeamIcon and timeView, in both the fields and the constructor parameters. The parameter order stays the same, so only the names change for the subclass or generated implementation.

The binding field names come from the layout view ids, so the layout ids probably need to change to match. Every caller that reads binding.container or binding.countdownView also needs updating, and I still need to check where those are. The other fields and the constructor signature's types stay as they are. A test should inflate the layout and check that nameAndTeamIcon and timeView are non-null and of the expected types.